This helper class's static members have unreadable names made of unusual Unicode characters, as do the matching members of several sibling helper classes with the same shape. That makes the code hard to read, search and call correctly. The members should get short, descriptive names that say what each does, consistent across the sibling classes, while every result stays the same.

The class has one static int field, initialised to 52, and four static methods. One XORs count chars of a short array, starting at offset, with a key and returns a String. Another turns an encoded String into bytes and then a String. One returns the target's hashCode, so it throws NullPointerException on null. The last XORs 0xffffff82 with a static field of u6e5u6e0u6dfu6e5; per its comment, that constant flips the top 24 bits, so a field value of 0 gives 0xffffff82. The unclear names are the only problem. I rename to seed, decodeShorts, decode, hashOf and getSeed. I use the same names in every sibling class because they share this layout, so one search finds them all.

I could leave the names and add comments, or keep the old names as aliases. But comments don't help at call sites, and aliases keep the unreadable names around, so a plain rename is cleaner. getSeed reads u6e5u6e0u6dfu6e5's field by name, so that class's field must be renamed to seed too. Every caller across the project still needs a look and an update. Tests should check that each method returns exactly what it did before, including the NullPointerException for null and 0xffffff82 when the referenced field is 0.